The edit screen for a published activity breaks in several ways. If the activity fails to load, the screen stays open with nothing usable to edit. If the remaining-beans field is cleared, the minus and plus buttons crash, and submitting gives no clear prompt. Backing out of the address picker wipes the address that was already chosen. After a save fails, for example while offline, pressing confirm again does nothing. Deleting a picture while it is still being processed can go wrong. The screen should handle each of these cases cleanly so users can finish or retry their edit.

Today, when the load in `mOnResult` gets a non-zero `ret` or the JSON parse throws, the code at most prints the stack trace (on a parse failure) and then calls `setPic()` with whatever URLs it has. The user is left on a screen without the activity's beans and fields, and saving from there is meaningless. In both the non-zero branch and the catch I want to call `finishActivity()`. I still call `setPic()` afterwards as before, so I only update the comment to say the screen closes.

The minus and plus handlers call `Integer.parseInt` on `publish_change_surplus` directly, so an empty field throws `NumberFormatException`. For minus I treat empty as 0, which is below `scoreRemain`, and show the existing "本次投入吾临豆不能少于剩余吾临豆" toast. For plus, empty becomes "1". The check before submit also needs its own branch for an empty field, placed before the beans arithmetic, with a "请填写剩余吾临豆" toast and `tag = 1` like the other refusals. I am deliberately not making parse errors silent with a general try/catch. Empty is the real case, and the field is probably numeric-only anyway, but that still needs a look.

On a successful update the code goes on to `uploadImage()`. On failure nothing resets `tag`, so it probably stays at whatever publishOk set to block double submission, and later taps are ignored. Setting `tag = 1` in the else branch lets the user retry. PublishActivity has the same gap, so it gets the same fix.

In `onActivityResult` for `TXT_CHANGE_LOCATION`, the code checks only `data != null`. The picker probably returns an intent even when cancelled, which overwrote the address with nulls. I will also require `resultCode == RESULT_OK`. PublishActivity and NewShopActivity (`SHOP_LOCATION`) get the same check.

The picture encoding thread appends to `picList` and increments `num` from a background thread, while `mlistData` is appended on the UI thread. That is a data race on an ArrayList, and the delete button indexes both lists by `position`. If the string hasn't arrived yet, `picList.get(position)` either fails or removes the wrong entry. I will keep the encoding off the UI thread but post the append and the increment back through `runOnUiThread`, so both lists change only on the UI thread. The delete handler then refuses with the "正在后台处理图片..." toast while `picList.size() != mlistData.size()`, the same guard publishOk already relies on. Doing the encoding synchronously would be simpler but would freeze the UI on large bitmaps. NewShopActivity's lists are offset by one (an add-button cell, probably), so its guard compares against `mlistData.size() - 1`.

A test should cover the following on the edit screen. Clearing the amount and tapping minus gives the minus toast. Confirming with an empty amount gives the fill-in toast. Plus on an empty field yields "1". Backing out of a second address pick keeps the first address, which should be what gets saved. Confirming offline, then confirming again online, saves successfully and leaves the screen. Loading while offline closes the screen. The publish flow should similarly cover an offline failure followed by a successful retry, and a cancelled picker.